The Robolectric launcher and the app tests each spell out how to start MainActivity and how to dig the list adapter out of the fragment container. The two copies can drift apart. One shared way of doing both is wanted, so the harness and the tests stay in step.

Right now Launch's main path builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then casts the fragment found at R.id.fragment_container to AppListFragment to read its ListAdapter. AppTest repeats both steps: it has its own private start() helper and the same cast-and-lookup chain inline. If the fragment id or the setup sequence ever changes, one copy could be missed. AppTest already statically imports install from Launch, so Launch is the natural home. I'll add two package-visible static methods there, startMain and listAdapter, and have Launch's own main path call them.

AppTest then statically imports them. It drops its private start() and the Robolectric import, and uses startMain in both the listing test and the banner test. Its inline adapter lookup becomes listAdapter(activity). Behaviour should not change. The existing tests, which check the portrait orientation, the listed app names and the banner child count and gravity, are what should confirm the activity still starts and the adapter still resolves the same way.